The app's general JSON and view helpers (getInteger, getString, getStringUrl, getJSONObject, dismiss) sit behind the unclear name ViewGroupUtilsApi14. That name suggests an API-level shim rather than a shared utility. Callers such as ItemLuckyBall should reach these helpers under a clear, descriptive name.

Right now ItemLuckyBall.setData(JSONObject) reads "num" and "count" through ViewGroupUtilsApi14.getInteger. It then sets the ball and shows "X" plus the count. Many other classes call the same class for the same things: AtvMore's listeners, the heart and recommend response handlers, FrgBanner and AdFullOrgManager. The name says nothing about what the helpers do. I am renaming the class to ViewUtil in the util package and keeping every method signature, including the getInteger overload with a default value. A rename is better than wrapping or delegating from the old class, because it leaves one name and no alias to keep in sync.

Here the only edits are the import and the two getInteger calls. Behaviour should not change. Every other file that imports ViewGroupUtilsApi14 has to move at the same time, or the build breaks. I will grep for leftovers. A build that compiles cleanly is the real check. A small test could confirm that setData still shows "X" followed by the parsed count.